Packed integer offsets (x in the high 32 bits, y in the low 32 bits) are still wrapped in the old DurationValue type in the Vector2 converter inside WorkDbOperation. The rest of the animation and placement code no longer uses that type. This converter needs to box and unbox offsets the same way everything else does, so animated offsets round-trip consistently.

Case 14 of the converter casts its argument to DurationValue and reads `.value`. It then splits the long into two signed ints for a Vector2, high word to x and low word to y. Case 15 does the reverse: it rounds `vector.x` and `vector.y`, packs them into one long and wraps that in a new DurationValue. Other call sites are moving to IntPacking.boxOffset and IntPacking.unboxOffset. That includes the AnimatableState and offsetState initialisation in ActiveCallState and the placement code in PlaceableItem. Those call sites probably pass this converter values that are no longer DurationValue instances, so the cast in case 14 would likely fail at runtime.

I will route both directions through the same IntPacking helpers rather than keeping a local wrapper. That way the boxed form stays identical everywhere. The bit layout, sign handling and rounding stay as they are. Per the existing comments, NaN rounds to 0 and out-of-range values saturate at the int limits. A test should round-trip a negative high word, such as 0xFFFFFFFF00000005 giving x -1 and y 5. It should also check NaN and saturation on the packing side.